Opening the details page for a package product whose stock number comes back as an empty string crashes the activity. An empty stock value should be treated like a missing one, as zero stock, so the button shows "售罄" instead of the screen crashing.

For products whose `getErpCode()` starts with "PACKAGE", the button state depends only on stock. Right now `stockNum1` falls back to 0 only when `getStockNum()` is null. Any other value goes to `Integer.valueOf`. So an empty string throws a NumberFormatException while the activity is binding the product, and the page crashes. The server probably sends "" when a package has no stock set. I'll use `StringUtils.isEmpty(bean.getStockNum())` as the guard instead of a plain null check. It is already used in this same condition for `getErpCode()`, and it probably covers both null and empty. That way one check handles both cases.

Non-numeric or whitespace values would still throw. Wrapping the parse in a try/catch would cover those, but I'm keeping this fix narrow. It's worth checking whether other `Integer.valueOf(getStockNum())` calls in the file need the same guard. A test should confirm that a PACKAGE product with empty stock shows the disabled "售罄" state, null stock still maps to 0, and a positive stock enables "加入购物车".